The adapter that sticker, frame and folder listeners depend on is moving from app.adapter as AssetListAdapter to app.adapters as MediaAdapter. StickerAddListener still points at the old name and package, so it breaks the build. It needs to follow the rename and keep its current sticker-adding behaviour.

StickerAddListener implements AssetListAdapter.OnDrawableSelectListener and imports it from app.adapter. The adapter is being renamed to MediaAdapter and moved into app.adapters, so that reference no longer resolves. The nested callback interface probably keeps its name and signature, since sibling listeners such as VideoFrameListener and CoverStickerAddListener only swap the outer type. So I'll do the same here: change the import and the implements clause, and leave the host field and constructor alone. The method body should stay as it is as well, with each pick still adding a new DrawableSticker.

I could keep a deprecated AssetListAdapter alias. That would add a type that means the same thing, and the other listeners are already moving, so a clean rename is better. Before I finish I still need to grep for any leftover app.adapter or AssetListAdapter references in activities or layouts. There's little to test beyond compiling. A quick check that choosing a drawable still adds a sticker, including a duplicate on a second pick, would confirm nothing else changed.